In the candle chart screen, the right-axis label counts end up on the wrong chart. The main chart is meant to show 7 labels and each vice chart 3. Today every call to setData changes the right axis of the second vice chart, whichever chart it was given. So the main chart never gets its 7 labels, and the second vice chart gets whatever value was set last. Also, after new data arrives, the second vice chart scrolls to a different position from the first. Each chart should get its own label count, and both vice charts should move in step.

In setData, the label count goes through axisRightK. The field comment says initChart reassigns that field on every call, so once the constructor has run it holds mViceChartView2's axes. The main branch's setLabelCount(7, true) and the vice branch's setLabelCount(3, true) therefore both land on mViceChartView2, whichever myCombinedChart was passed. The fix is to call getAxisRight() on myCombinedChart itself. I could instead reassign axisRightK at the top of setData, but that would hide yet another mutation in a shared field. Using the chart's own axis is local and can't go stale. I'll update the field comment so it no longer says the label counts act on the last chart.

The second problem is numberOfViceDate. In the branch that calls moveViewToX(size - numberOfViceDate - 1), the offset depends on the previous data size, and the field is overwritten right after each call. If setData runs for the first vice chart (chartIdx 1) and then the second, the second sees the already-updated count and computes a different offset. Probably chartIdx 1 is the first vice chart to be refreshed. So I'll only store the new size when chartIdx != 1, letting both vice charts read the same old count. I should still check how chartIdx is assigned and in what order the charts are refreshed, and whether other chartIdx values reach this branch. A test should confirm that after setData the main chart's right axis has 7 labels and each vice chart's has 3. It should also check that, after appending data, both vice charts end up scrolled to the same x position.